The shared activity behind every screen with the navigation drawer is incomplete. A signed-in user never sees a logout row. The rows pile up again each time the drawer is rebuilt. Opening the notification drawer does not mark notifications read, and opening the menu drawer does not refresh the user's packages. The invalid-token path rebuilds drawer rows even on screens that have no drawer. The class is also hard to maintain because it calls methods with unclear one-letter names. We want the drawer to reflect the sign-in state, the open actions to work, and the code to read as ordinary support-library calls.

Right now setupDrawerItems only adds ids 0 and 1, even though addDrawerItems already has a case 2 for logout that reads the stored user's phone number. addDrawerItems inflates rows straight into navigation_drawer_container without clearing it, so every rebuild adds another set of rows. The drawer listener's open callback checks which side is open and then only calls v.getContext(), which does nothing. So the notification and package work I expect on open never runs. The 1005 branch of the exception handler calls setupDrawerItems before it clears the session, and it does so whether or not drawerLayout exists. On a screen without a drawer, drawerLayout.findViewById would probably throw.

The wider cause is that most of the file is written against members with unclear names: d().a(toolbar), c().a(...), fragment.R, drawerLayout.a/b/c/d, ContextCompat.a, DrawableCompat.c, and AlertDialog.Builder chains of a/b/c. The builder even reaches into builder.a.a and builder.a.c to set the icon. drawerItemListener points at a class named BaseActivity$4 whose purpose is not obvious here. I will replace all of these with the named support-library calls: setSupportActionBar, getSupportFragmentManager().findFragmentById, getView(), openDrawer, closeDrawer, isDrawerOpen, setDrawerShadow, getDrawable, wrap and setTintList. Dialogs will use setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable, show and setIconAttribute, which lets me drop the TypedValue import. Analytics will use getInstance(this).reportActivityStart and reportActivityStop. The leak watcher will go through MyApplication.getRefWatcher(this).watch(this). EventBus calls become getDefault().post and removeStickyEvent. I am writing the click listener inline so the 250 ms delayed onDrawerItemSelected is visible at the call site. It uses handler, which probably exists only when a drawer is set up, and that matches where rows exist. The menu cases move to R.id.menu_language and R.id.menu_notification, so the menu resources have to match; that still needs a look.

For the drawer content, I would rather rebuild the whole list from the current state than add and remove a single logout row. setupDrawerItems adds id 2 only when UserUtil.getUser(this) is non-null, which also guards the getPhoneNumber call in case 2. addDrawerItems calls container.removeAllViews() first, so calling it again is harmless. That lets me trigger a rebuild from several places. The open callback now queues PutNotificationAllRead when the end drawer is open, and GetMyPackageList when the start drawer is open and the network is available. Both go through MyApplication.addJob.

In the 1005 branch I clear the session first, so the rebuild no longer sees a user and drops the logout row. The rebuild is guarded with drawerLayout != null, and only then do I post OnInvalidToken and start LoginOtpActivity. The 2005 branch keeps its order. For sign-in I add an onEventMainThread(LoginEvent.OnSuccess) handler that rebuilds rows when a drawer exists. If that event is delivered sticky, a drawer screen that registers again after the OTP screen closes will pick it up. That depends on how LoginOtpJob posts it, which I should confirm.

Edge cases are the ones above. A screen without a drawer receiving 1005 or OnSuccess must not touch the container. A signed-out user must never reach case 2. Repeated rebuilds must not duplicate rows. The update dialog for status 2 now needs an explicit null listener on its negative button.

Tests should cover these cases. The row count should equal two when signed out and three when signed in, and stay that way after several rebuilds. After a 1005 error the logout row should be gone and no exception should occur on a drawerless activity. Opening each drawer should queue the matching job, and the package refresh should not be queued when the network is unavailable.